The comment list on the dynamic details screen builds its row divider through a class and builder calls with unclear names (a_2, a_3, b, a, c). They do not read as the divider library's public HorizontalDividerItemDecoration API and probably will not build against it. The divider should be written with the library's real names so it builds and can be understood, while looking exactly as it does now.

Right now the activity keeps a field of type a_2 and fills it once with new a_2.a_3(getActivity()).b(R.color.divider_color).a().c(size).c(), where size is divider_item_height_1dp. By position and argument, b takes the color resource, the bare a() is the show-last-divider toggle, c(int) sets the thickness, and the final no-argument c() builds the decoration. Only the overload separates size from build, which is part of why this is so hard to read. I will map each call to its library counterpart: HorizontalDividerItemDecoration.Builder, colorResId, showLastDivider, size and build. The field's declared type and the import have to change with it. The same color, last-divider setting and 1dp size should give an identical divider, so nothing visible changes. I am keeping the chain inline rather than pulling it into a shared factory, because the other screens build their dividers the same way and they all need this same renaming.

One detail matters here. The decoration is built once and attached only when there are comments, and showEmptyComment removes it again. Removal depends on holding that exact instance, so I keep a single field and do not rebuild it on each toggle. A test should check that a list with comments shows 1dp dividers in divider_color, including after the last row. It should also check that going to the empty state removes the divider, and that going back and forth never stacks duplicate decorations.